The rest-time (MivaTo) screen still fetches its list through the old RestTimesRepository singleton and the errors.toFailure extension. The rest of the app has moved to the coroutine repository layer and the shared error-state factory. Fetching should go through that same layer, so failures surface in the same form everywhere and the old repository can be retired.

FetchMivaTo.run asks RestTimesRepository.fetchMivaTo() for a flow. It shifts upstream work to Dispatchers.IO with flowOn. In catch, it turns any throwable into a failure via throwable.toFailure(throwable), then forwards states to viewModel.collector with collectLatest, which cancels a forward still in progress when a newer state arrives. The only thing tying it to the legacy code is the source of that flow and the error mapper.

The coroutine layer exposes fetching as a callable, FetchMivaToForDeviceSuspend, which takes a flow collector rather than returning a Flow. So I wrap it in flow<Resource> { FetchMivaToForDeviceSuspend()(this) } and keep the flowOn, catch and collectLatest chain unchanged. This keeps emission on IO and error handling in one place. The sibling use case DeleteAllMivaTo gets the same treatment, ChangeAllEnabledState instead calls RestTimeRepository.changeEnabledStateForAllDeviceMivaTo directly, and in all three the mapper becomes ErrorStateFactory.toFailure(throwable, throwable). A test should check two things: a thrown exception still reaches the collector as a Resource.Failure, and normal states such as Loading arrive unchanged.